The sign-up screen's class is named with a typo, CreateAcoount, and the gallery screen is Brouse_Gallery_image. These misspellings spread into every reference, test, and comment, so the code is harder to search and read. The classes should carry correct names everywhere, with behavior unchanged.

This test file builds the sign-up activity through Robolectric under the name CreateAcoount, both in the signUp helper and in leavingDuringSignUpDropsTheReply, where it also types the ActivityController. I'm renaming the class to CreateAccount, which means moving its source file. Every reference has to follow in the same step or the build breaks. That covers FindPerk's onSignupClick intent and its comment about the "extraa" row, the activity's own self-referencing intents and dialog builders, and StartTest and this test. Brouse_Gallery_image gets the same treatment and becomes Browse_Gallery_image.

The manifest probably registers the activity by class name, so I still need to check it and any layout or other string references. A stale entry would compile but fail at launch. No logic changes here, so the existing tests are the guard. They should keep passing once they construct the activities under the new names, which shows the classes still resolve and their views, such as GetEmail and ConfirmPassword, still load.